ConfirmClickClosure's run method copies each state slot into a local before calling handleClick, and the first local is named as if it held a fragment when it holds a ConfirmClickListener. The name misleads readers. Simplify the method so the casts read straight from the slots, with no change in behaviour.

Right now run copies state[0], state[1] and state[2] into localFragment, localV and localThisJoinPoint. It then casts them to ConfirmClickListener, View and JoinPoint and passes them to ConfirmClickListener.handleClick, between the AppMethodBeat.i and AppMethodBeat.o calls. The comment already warns that the first slot holds the listener, not a fragment, so localFragment contradicts the comment beside it. I could rename the locals, but they add nothing. Casting state[0], state[1] and state[2] inline keeps the slot order visible right next to the comment that explains it.

Behaviour stays the same. The slot order and the casts are unchanged, the method still returns null, and a slot with the wrong type still fails the cast just as it does now. The sibling closures repeat the same pattern: CancelClickClosure, ServiceAgreementClickClosure, and InflateClosure, which has five slots and an unboxed int. I'll tidy them the same way. A test should check that run passes the listener, view and join point through in that order and returns null.